The /hsbcalc calculator shows wrong answers for whole-number results too big for an int. Adding 10000000000 and -10000000000 should print 0, and subtracting 1 from -5000000000 should print -5000000001. Large whole results should print in full, with no ".0" and no scientific notation.

Right now formatNumber checks isWholeNumber and, when it's true, returns String.valueOf((int) number). The int cast is where large values break. A whole double outside int range gets clamped to Integer.MAX_VALUE or MIN_VALUE, so -5000000001 comes out as the int minimum. Results that land inside int range are fine. Non-whole values still go through String.valueOf(number). A cast to long would only push the limit further out. Past about 9.2e18 it clamps again. Plain String.valueOf on the double is wrong too, since it adds ".0" and switches to E notation for large magnitudes.

So I'll use new BigDecimal(number).toPlainString(). For a whole double that gives the exact integer digits, with no exponent and no fraction, however large it is. A zero result should still print "0", and 37.0 should still print "37". I need to import java.math.BigDecimal. The test should cover a sum that cancels to 0 from ten-digit operands, and a negative result below the int minimum that must print exactly -5000000001.